The staff work-state screen sometimes shows the wrong staff member. It takes the record from whatever intent was most recently built for it, not from the intent that actually opened it. The wrong record appears after a second open, or after the screen is recreated. Each screen should show the staff member it was opened for. Also, a failed save currently gives no feedback at all, and the user should be told it failed.

Right now initView casts intent.getSerializableExtra(STAFF_RECORD_LIST_ITEM), where intent is the static field that newIntent assigns every time it is called. The comments even admit this: the item comes from "the static intent that newIntent last built." So if newIntent runs for a second record before or while this screen is open, or the static is stale or null after the process is restored, the screen binds the wrong StaffRecordListItem or crashes. The fix is to read the extra from getIntent(), which is always the intent that launched this instance. I'll leave the static assignment in newIntent alone for now, since other code may still touch it, and that needs a look. I'll rewrite both comments so they describe the new source of the data. The "open only through newIntent" rule still holds, because the extra key is set there.

Separately, requestFailure in the save callback is empty. I'll show a toast ("保存失败，请稍后重试") so users know the save did not go through. A test should build two intents, launch with the first, and confirm the first record's fields are shown. It should also check that a simulated save failure shows the toast.